The traversal-result enum used by modifier-node visitors has moved: it now lives as a nested type under TraversableNode's companion, and the old top-level name in the node package is gone. Code in this file still refers to the old location, so it no longer builds. Update it to the new type while keeping the same traversal behaviour.

In case 5, SwitchedFunction treats p1 as a Modifier.Node. If the node is not attached, it returns a value that skips the whole subtree. Otherwise it stores the node into the captured reference's field a and returns a value that continues traversal. Both values are currently named through TraversalAction, which is imported from the node package. That type now lives as TraverseDescendantsAction, nested under TraversableNode's companion, so the old import and the references to it have to be updated. The semantics stay the same: the enum entries keep their names, SkipSubtreeAndContinueTraversal and ContinueTraversal, so I only swap the import and the qualifier and don't touch the branching.

I considered a typealias at the old location, but that would only hide the move. Other callers probably need the same update, and I still need to check them. A test should confirm that a detached node still has its whole subtree skipped, and that an attached node is recorded in the captured reference with traversal continuing.